Some of the Kafka producer code carries one-use temporary variables and awkward names. Examples are a port local used once when building the host-port header, a send result held only for a null check, and records named "recorder". The code should read more directly with no change in behaviour, so it is easier to maintain.

BaseProducer builds the host-port string in two steps. It stores IPUtil.getServerPort() in a local Integer and then concatenates it with the first non-loopback IP address. In the synchronous send path it assigns future.get() to a SendResult local only to return whether that result is non-null. Neither local adds meaning, so I fold each expression inline. The port is still concatenated the same way, and a null port still prints as "null". future.get() still blocks, and any exception still reaches the existing catch, which logs it. The hostPort == null guard and the fallback to "" on a Throwable stay untouched.

The same tidy-up belongs in the related files. I rename the "recorder" variables to "record" in both delivery strategies, and I inline the UniqueMessage local in KafkaUniqueProducer. This is a pure refactor, so the tests should confirm behaviour is unchanged. A successful synchronous send still returns true, a failing one returns false, and the header string is still IP followed by ":" and the port.